In this file, `app.ui3.RawNavigatorContract` is imported under the alias `NavigatorContract`. The alias hides the real type in the return type of `rememberNavigatorContract`, in the cast, in a comment and in `rememberResultListener`. That makes it harder to follow which contract type is meant, and harder to search for. The type should be referred to by its own name, with no change in behaviour.

`rememberNavigatorContract` looks up a `Supplier` for `contractClass` from the chunked entry pairs. It then casts `provider?.get()` to the aliased `NavigatorContract`, which really is `RawNavigatorContract`. `rememberResultListener` declares its local `contract` with the same alias, and the comment about the null cast throwing uses the alias too. The alias only renames; the type is the same. So I can drop the `as NavigatorContract` from the import and write `RawNavigatorContract` in the return type, the cast, the local declaration and the comment. This matches the same alias cleanup done for `ScannerResultHandler`, `GuestChargeProcessScreen` and others elsewhere.

The `ServiceProvider as SwitchingProvider` import and the `ScanResultHandler::class.java` reference in this file are separate. Whether that class name still resolves here now that the other file drops its own `ScanResultHandler` alias still needs a look. I'll leave it alone unless it stops compiling. Callers of `rememberNavigatorContract` elsewhere probably see no change, since the public return type is the same class. Behaviour must stay the same: with no provider for `contractClass`, the cast of null still throws, and the contract is still cached only by context. No new test is needed beyond making sure the module compiles. An existing test, if there is one, should still show the lookup returning the registered contract and throwing for an unknown class.